The tile styles ("mapbox", "tiandi", "google") have no map canvas of their own that draws our lines, blocks and labels. We need one that projects shapes in Web Mercator, fits them on screen, and reports taps on a block or a label. The shared board contract is too rigid for such a canvas: there may be no last point yet, and labels need a chosen anchor.

BoardView is the abstract base every canvas implements. Right now it declares `lastPoint` as a non-null LatLng2, so a fresh canvas that has nothing placed yet would have to invent a point. I'm making it `LatLng2?` so an empty StyledBoardView can honestly return null; callers that read `lastPoint` probably assume non-null and still need a look. `exportBitmap` now passes a non-null Bitmap to `onResult`. A canvas that draws onto its own View can always produce one, so the nullable result only made every caller guard against a case that should not come up. Other implementations will need their signatures updated to match. I'm also adding a protected `isDragEnable` flag next to `isNoMove` and `isBreakEnabled`, so the gesture handling can check it. The empty companion body `{}` is only a tidy-up.

For labels, StyledBoardView stores a Pin with an anchor, where 0 centres the bitmap and 1 puts its bottom centre on the point. LabelRenderer gets an open `anchorMode` that defaults to 1, so the existing pin-shaped renderers keep their tip on the point, while a plain text renderer can override it with 0. I'm putting this on the renderer rather than adding a parameter to every draw call, because the renderer is what knows its bitmap's shape. The Robolectric test should check three things. A block must fit within the 50 px padding. A tap inside the block must return that point and the label "field". A tap just above the label's point must report the marker and must not count as a click.